Several things on the game board misbehave. A shuffle can hang forever when a chip has nowhere to go that is not next to its own colour, and afterwards some chips show a different type from the one the board holds. A full row of seven matching chips breaks the scan instead of scoring as one run of seven. The achievement chip count is counted on trial scans and carried over between levels. Score popups can lose their bonus labels. Zeros inside a multi-digit score go missing. The active bonus check is always true, and shaking totems only move one way. All of these should behave correctly.

Start with the shuffle. For each interior chip of type 10..14 it draws random target cells until neither chip would sit next to its own type at the other place. On some boards no such cell exists, so the do/while never ends. I will cap the draws with a counter: after 1000 tries the last draw is taken anyway. A small imperfection in one shuffle is better than a frozen game. The swap also has a second bug. It updates chipTypes on both sides, but only calls setChip on the cell at [col][row]. The cell at [index2][index1] keeps its old type, so what the player sees no longer matches the board. I will write swapType into that cell's type field as well.

In the scan, multiCounts[runLen + 2] counts finished runs by their length, and the array has 7 entries. A horizontal run of seven gives index 7, which is past the end. I will make the array 8 long. The summing loop that builds totalRun must then go up to index 7 too; otherwise the seven-run is stored but never scored. Checked against the scoring comment, a run of seven should then score like any other run: (7 - 2) * 100 times the multiplier.

matchedTotal feeds Game.totalChains for achievements. At the moment it grows by 3 on every triple, even when the scan runs only to check the board, when apply is false. I will guard both increments with apply. At level end the value is added to Game.totalChains but never cleared, so the next level books the old chips again. It has to be reset to 0 right after it is added.

The popup vectors are meant to stay parallel. scorePopups, popupPositions and popupLifetimes lose one element when a popup expires, but popupBonus is cleared completely, so the labels of the other live popups vanish. I will remove only the element at the same index. When adding, I only append a bonus entry while popupBonus.size() equals scorePopups.size(), which keeps the indices aligned. I still need to confirm the order in which the popup itself is appended, so that this check lines up one to one.

For score drawing, each digit is drawn only when the remaining value is large enough, so an inner zero, as in 10005, is skipped. drawnX moves forward from x as digits are drawn, so drawnX > x means a higher digit is already on screen. From then on the following places must be drawn even when they are zero. I am leaving the existing !ch gating on the hundreds and tens alone.

Two small conditions remain. activeBonus != 0 || activeBonus != 3 is always true; the intent is clearly && so that those two states are not overwritten. For the totem shake, Game.random(1) == 1 probably never holds if random(n) returns values below n, so the sign is always negative; random(2) gives both directions. Tests should check that every cell's type matches the board after a shuffle. They should also check that a board with no valid place still finishes the shuffle, that a row of seven scores as one run, and that totalChains takes the level's matchedTotal exactly once across two finished levels.